PdfFontWriter encodes the ToUnicode CMap text through a generic TextEncoding singleton whose output encoding is not explicit. The CMap stream should be emitted as plain ASCII bytes, so the embedded font data is predictable and independent of whatever default that instance uses.

Right now, when PdfFontWriter writes the CMap, it turns cmapStr into bytes with TextEncoding.getInstance().getBytes(cmapStr). After that, those bytes are either compressed with ZlibCompressor when compressionLevel is above zero, or written as they are. The nearby comment says the CMap text is only hex digits and fixed ASCII keywords. So the byte form should be ASCII, and calling a singleton makes it unclear what encoding really applies. I plan to use Encoding.getASCII().getBytes(cmapStr) and to swap the import from the lowercase text package over to com.aspose.ms.System.Text.Encoding.

ASCII fits better than UTF-8 or a default encoding because the content is limited to that range anyway. It also means one character gives exactly one byte. The code also computes cmapLength from cmapStr.length(), and I'd like to check how that value gets used. If it ends up as a stream length, it only agrees with cmapBytes.length under a one-byte-per-character encoding. A test should confirm that the uncompressed CMap stream bytes are the ASCII form of the CMap text, and that the length written in the dictionary matches them.